Many Robolectric test classes in the app open a tab of MainActivity's bottom navigation by looking up the BottomNavigationView and selecting an item id. PaymentTest, CustomerTest and OrderTest each keep their own private copy of this helper, and several other tests write the cast and call inline. The duplication is noisy and easy to let drift. I want one shared way for all tests to switch tabs "as a tap would", so the tests read the same and any future change to tab switching happens in one place.

Right now PaymentTest has a private showTab(int itemId) that casts main.findViewById(R.id.bottomNavView) to BottomNavigationView and calls setSelectedItemId. The helper is tied to the test's own main field. CustomerTest and OrderTest carry the same private helper. HistoryTest, ManualPaymentTest, MoreTest, LogoutTest and PushTest repeat the same expression inline, and there main is often a local variable. Every one of these classes also imports BottomNavigationView only to do this cast.

All of these tests already extend AppTestSupport, so the natural home is a protected static helper there that takes the MainActivity and the item id. I considered keeping an instance method that reads a field, but the base class has no main field, and several tests hold main as a local. Passing the activity explicitly fits both kinds. The behaviour stays the same: it is still setSelectedItemId on the bottomNavView, so the listener fires as it would for a tap. AppTestSupport then needs imports for MainActivity and BottomNavigationView. In PaymentTest and the others, the private helper and the now-unused import go, and each call site becomes showTab(main, ...).

In PaymentTest that means the history tab check after the discount dialog, the profile/home round trip in eachSubmitPaysOnceAfterTheTabIsLeftAndOpenedAgain, and the profile switch in the timer test. No new test is needed. This is a pure refactor, and the existing waitFor conditions after each tab switch already pin down that the shown fragment changes, so the suite passing unchanged is the check.